Every time a coin reward is granted from the score dialogs, a new MediaPlayer is created to play the coin-drop sound, and it is never released. These players pile up in native resources. Each one should be freed once its sound finishes, so repeated rewards don't leak audio resources.

In DialogUtil, two reward callbacks create a player with MediaPlayer.create(activity, R.raw.base_coin_drop), start it when it is non-null, and then go on to showLoopDialog. After that, nothing keeps a reference to the player and nothing releases it. A MediaPlayer holds native decoder and audio resources until release() is called, so each reward leaves one more player behind. This matters most in the looping reward flow, where the same path probably runs many times in one session.

The simplest fix is to set an OnCompletionListener that calls release, using MediaPlayer::release, before start(). I am not storing the player in a field, because the callbacks are fire-and-forget and the sound is a short one-shot. Calling release in the listener frees the player right when playback ends, and the null check still covers create() failing. One edge case is covered: if playback errors before completion, a completion event still arrives, since no OnErrorListener is set. That is probably rare, and no OnErrorListener is needed to handle it. Any other place that uses MediaPlayer.create for this sound still needs a look.